In the tagged likely-birds panel, the search-result observer and the CMS name-list requests are bound to the fragment itself rather than to its view. When the panel's view is destroyed and recreated, stale observers stay attached and can fire against a dead view or deliver results twice. Each name-list request's observer also stays registered even after it has finished. The panel should react only while its view exists, and each finished request should stop being observed.

Right now addSubscriptions observes vm.searchBirdResultLiveData with `this`, the fragment. The name-list loader observes the LiveData returned by ItemRepository.getInstance().getCmsNameListByUidsMethod(uidList) with `this` as well. A fragment outlives its view, for example while on the back stack, so every time the view is recreated, addSubscriptions probably registers another observer on the same LiveData. The older observers keep touching the adapter and views that belong to the destroyed view. The loader gets a fresh LiveData on every call, and its observer is never removed, so finished requests pile up until the fragment itself is destroyed.

I'll switch both observers to viewLifecycleOwner, so they are dropped when the view goes away. For the loader, I'll keep the returned LiveData in a local `request`, so I can call removeObservers(viewLifecycleOwner) on it in both the success and error callbacks of the DefaultResponseHandler. Removing per owner on that one request LiveData, rather than trying to track single observer instances, is simple and can't touch other requests, because each call has its own LiveData. The onSuccess and onError callbacks, and the loadMoreFail handling, stay as they are. Tests should check that a result arriving after the view is destroyed is not delivered, that recreating the view does not process a search result twice, and that after success or error the request LiveData has no active observers.